The item base class is called Controller and the weapon-slot subclass Tower. Neither name says what the class is, so code that handles drops, shop goods and the player's guns is hard to read. Both classes should get descriptive names: Item for items and WeaponSlot for weapon slots. Every place that uses them, including Collectible's drop handling and blast targeting, should follow, with behaviour unchanged.

Collectible keeps its dropped item in a field typed Controller, which setItem fills. Its class comment points readers to Controller.trigger. When a blast goes off, it calls Tower.isTargetable on each actor other than itself, before checking whether its body box covers that actor's. Those names are misleading. Controller is really an item read from items.txt: a shop good, a weapon slot, a map or an honour. Tower is the player's weapon slot for types 10 to 17, which PlayerSprite stores and findSlot returns. I am renaming the classes themselves rather than adding thin aliases or wrapper types. Aliases would leave two names for the same thing and make reading harder, not easier.

In Collectible, the field type, the setItem parameter, the Javadoc reference (now Item.trigger) and the isTargetable call (now WeaponSlot.isTargetable) all have to change. The same rename has to reach PlayerSprite, the native function bindings, GamePlayTest and the renamed test class. The factory createTower also becomes createWeaponSlot. Any other callers still need a search so nothing keeps the old names. A test should confirm that Item.create(50) still reads the first-aid kit, that create(99) is null, and that createWeaponSlot(13) yields a WeaponSlot whose type is 13.